The app user id repository still exposes the id through a Java-style setter and getter pair. The rest of the module's domain interfaces now use Kotlin properties for simple values, so this one reads inconsistently at call sites. Expose the app user id as a read-write property so callers read and assign it directly.

Today PreferencesAppUserIdRepository implements setAppUserId, which writes the id to shared preferences with apply(), and getAppUserId, which reads it back. Because the default passed to getString is an empty string, the getter returns an empty string when no id is stored. Other interfaces in the project are being moved to properties: credentials, SIM info, account extra data. The AppUserIdRepository interface probably needs the same treatment, with a single var appUserId replacing the two methods. A var with a custom getter and setter maps straight onto the existing logic, so behaviour stays the same: reads still return an empty string when nothing is stored, and writes still go through apply(). A read right after a write sees the new value.

Callers in UserManager must switch to property access: setAppUserId, getAppUserId and getId. Any other implementations or fakes of the interface still need a look. A test should check that assigning appUserId and reading it back returns the stored value, and that a fresh preferences file yields an empty string.